Every Robolectric job test starts the content server in setUp, then stops it and resets the IoC container in its own tearDown. That setup is copied across many test classes. Each test should get the same server lifecycle and container cleanup from one shared place, so a new test can't forget the cleanup or get it wrong.

Today AnalyticsJobTest holds a ContentServer field. Its setUp calls AppRunner.startServer() before AppRunner.startHome() and grabs the IoC container. Its @After tearDown calls server.stop() and then AppRunner.resetContainer(). The same pair of methods appears almost word for word in ShowDetails, VideoDetails, DeepLink, Settings, LiveTv, DevOptions and NavigationDrawer job tests. I want this lifecycle to live once in AppRunner as a JUnit rule, AppRunner.Server, which each class declares as a public final @Rule field. A shared base class is the other obvious route, but a rule composes better with the existing @Config and runner annotations.

Ordering matters. A rule's before step runs ahead of @Before methods, so the server is already up when startHome() runs. Its after step runs after @After, and it has to stop the server and reset the container even when a test fails. Classes whose setUp only starts the server lose @Before entirely. The ContentServer and After imports go, and Rule comes in. A test should confirm that consecutive tests in one class still see a fresh container and a working server.